When a user deletes one of their own posts and the server confirms it, the linked second list is told which post to drop by reading it back out of the adapter's data. It should get the exact post the user deleted, whatever order the notifications happen in.

On a successful delete (flag equal to 1) the handler shows the server message and finds the post's current index with datas.indexOf(item), since earlier removals may have shifted it. If the index is non-negative, it calls upDataTwoListView with action 2 and datas.get(current), then deletFinesh(current). Reading the post back from datas only works because action 2 fires before deletFinesh removes the row, which the current comment has to warn about. Also, indexOf matches by equals, so the element returned may be an equal but different object from the one the user tapped.

I want to pass item itself to upDataTwoListView. That drops the reliance on call order and guarantees the other list gets the same instance. I keep the indexOf lookup and the current >= 0 guard, so a post no longer in datas is still left alone, and I rewrite the comment to say this. A test should delete a post after an earlier removal has shifted it, and check that action 2 receives that post instance and the right row is removed.